The SharedPrefsAccess helper exposes its read and edit methods with a stray "2" suffix: getString2, getInt2, getLong2, getFloat2, getBoolean2 and edit2. There is no first version of these methods and nothing to distinguish them from, so the suffix only confuses readers and makes call sites in the preferences content provider harder to follow. The helper should use plain names that mirror the SharedPreferences API they wrap, and every caller should be updated so the project still compiles. Behaviour must not change: same preference file, same mode, same defaults.

Today SharedPrefsAccess is a small final class of static helpers. Each one calls context.getSharedPreferences(fileName, Context.MODE_PRIVATE) and then forwards to getString, getInt, getLong, getFloat or getBoolean with the given key and default, or to edit(). The helpers themselves are fine. Only their names are odd: each ends in "2", and I can't tell what that suffix was meant to mean. Nothing in the class pairs them with unsuffixed versions, so the suffix distinguishes nothing and reads like a leftover.

PreferencesProvider is the consumer. In its query path it switches on the uriMatcher result. Case 100 reads a string, 101 an int, 102 a long, 104 a float and 105 a boolean. Each case uses either a fallback default (null, -1 or false) when no value was supplied, or a default parsed from the supplied value. The int and long cases first run TextUtils.isDigitsOnly and substitute -1 when the value isn't all digits. The boolean results get + "" appended. The delete path and putValues both get an editor through edit2, then remove a key or put values, and finish with apply().

The fix is a plain rename: getString2 to getString, and the same for getInt, getLong, getFloat, getBoolean and edit. These names match the SharedPreferences methods they delegate to, which makes the helper's role obvious. I considered keeping the old names as deprecated forwarding methods. That makes sense only if code outside this project calls them, and I don't know that it does, so I'll first search the rest of the project for references to the suffixed names. If this provider is the only caller, a clean rename with no shims keeps the class minimal. The static getString(Context, String, String, String) can't clash with anything inherited, since the class is final and has no instance methods of those names.

Everything in the provider stays as it is apart from the method names. The parsing, the isDigitsOnly guard, the -1 and false fallbacks, the string concatenation for booleans, editor.remove plus apply() on delete, and the per-type dispatch in putValues all remain unchanged. The parameter order and types of each helper stay identical, so overload resolution at every call site is unchanged. For example, the int literal -1 passed to getLong and getFloat still widens exactly as before. The helper bodies also stay the same, so behaviour can't drift.

What else needs touching: all twelve call sites in PreferencesProvider, covering five read cases with two branches each, the editor in the delete path and the editor in putValues. I also need to check other references to SharedPrefsAccess across the project, including any tests. Any missed reference fails at compile time rather than at runtime, which is reassuring for a rename like this.

If there are tests around the provider, they shouldn't need new assertions, only updated names. The behaviour worth pinning down is that each read case returns the stored value when present and the right default otherwise. Non-digit defaults for the int and long cases should fall back to -1, and boolean results should come back as the strings "true" or "false". Insert followed by query should round-trip each type, and delete should remove the key. A quick test calling the renamed helpers directly against a known preference file would also confirm the mapping is one to one.